Some unit tests check what a class's demo main method prints to the console instead of what the class does. In the Python parser tests, any harmless change to that printout breaks the build. The suite should pin down the parser's actual behaviour, not incidental demo output.

Right now `mainRunsItsRoundTrips` captures the output of `PythonParser.main()` through `TestSupport.printed`. It asserts that the output starts with "BeanTester [a=true, b=true, c=String]\n" and ends with "Python false: \"False\"\n". That ties the test to the exact wording and order of a demo printout. It also gives no clear signal about which parsing step failed. The rest of the class already asserts directly on parsed values, such as the bean's `flag`, `boxed` and `name`. So the demo check adds brittleness more than coverage.

Loosening it to a `contains` check would still depend on `main` existing and printing something. I'll drop the test entirely. That leaves `TestSupport` and `assertTrue` unused in this class, so their imports go too. `assertEquals` is still needed. The same pattern shows up elsewhere, for example a `main()` output check in the comparator test. I should sweep those the same way. After that, whether `TestSupport.printed` still has callers needs a look. The remaining parser tests stay as they are.